The data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The view-ID tables in these binding classes should use `R.id` so the lookups match the IDs the layouts actually declare and the bindings build and resolve views correctly.

In `AccountActivitySplashGuideBindingImpl` the static block fills `sViewsWithIds` with `banner_view`, `viewpager_view` and `tv_next` at slots 1 to 3. Slot 0 is the root, which is why the array needs four entries. Every key comes from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve, or doesn't match what the layout inflates. If so, the mapping either fails to compile or never finds the views.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the slot numbers alone. Those numbers must stay matched to the bindings indices the constructor reads. I won't introduce an alias or a new constants class. The same pattern shows up in many other binding impls, so every one of them gets the same mechanical edit. I still need to search the project for any remaining `R.ViewIds` uses.

A test should check two things. The project compiles. Inflating this binding gives non-null `bannerView`, `viewpagerView` and `tvNext` fields, which proves each ID lands in its intended slot.